The heart-rain animation sets up and drives its ParticleSystem through a chain of calls all named `a(...)`. Nobody can tell which call sets acceleration, speed, fade, scale or rotation, or which one cancels and which one emits. The code should name these operations plainly so it can be read and maintained, and the animation must look and behave exactly as it does today.

Right now the constructor of HeartRainAnimator builds a ParticleSystem with 100 heart particles drawn into R.id.rainLayout. It then chains five overloads of `a`. Only the argument shapes and the lone "设置大小" comment hint at what each one does. In start(), a no-argument `a()` and a four-argument `a(cloudView, 48, particlesPerSecond, emitingTime)` are just as opaque. The ParticleSystem API probably exposes the same operations under descriptive names: setAcceleration, setSpeedByComponentsRange, setFadeOut, setScaleRange, setInitialRotationRange, cancel and emit. I switch each call to the name that matches its argument signature. I keep every numeric argument unchanged and keep the cancel-before-emit order, so behaviour stays the same.

ParticleAnimator uses the same `a` chain, including its optional rotation call and its own cancel/emit pair. It has to move to the same names in step. I still need to check that each new method signature resolves to the overload that was meant, because the two-float and two-int `a` variants differ only by type. A quick visual check that the hearts still drift, fade, scale and tilt the same way is the useful test.